The pyramid game canvas has a lot of clutter that makes it hard to read and maintain. Static fields are declared and initialised but never used. Helper methods declare locals they never touch and route simple return values through temporaries. Array accesses carry a pointless "- 0" offset. Return values are stored in the shared scratch counter only to be thrown away. I'd like this code cleaned up so what it actually does is clear, without changing anything about how the game draws, shuffles, rotates, mirrors or saves the pyramid height.

The canvas class declares IC, clicked and spare as static fields. In the lines I can see, play() only initialises them and nothing reads them; I still need to check the rest of the project before removing them. The small helpers have a similar problem. lastinrow, firstinrow, row, isinicon and rotatepyramid each declare a "_ret_v" local and often a second local (row, pos, cury, curpos) that is never used, then copy the result through the temporary before returning it. maketriangle creates a 1×1 mockimage it never uses, declares mymaxrow for nothing, and hoists thisx and thisy out of the loop even though each iteration gives them fresh values.

The indexing is odd. Every access to pyramid and newpyramid is written as index minus 0. The arrays are indexed 1..lastnum with slot 0 unused, so the "- 0" has no meaning and only suggests an offset that does not exist. I will drop it everywhere, in the drawing code, mirror, rotatepyramid and the chip setup loops. This cannot change any index.

Some return values are captured for no reason. In play(), the results of FW.rules.append and RS.add are assigned to scratch. scratch is the shared loop counter that rotatepyramid depends on, so writing unrelated values into it is confusing at best. I will call those methods as plain statements instead. After that, scratch keeps the 0 that play() gives it a few lines earlier. Any later code that reads scratch before setting it would now see 0 rather than an append index, so I still need to check that every use starts with its own for-initialiser. In the mirror routine, the result of rotatepyramid(selected) is written back into selectedx as the last step. If nothing after that reads selectedx, which seems to be the case since the call ends the method, I can simply call it.

Nothing uses the record id that RS.add returns, so I will change RS.add to return void. That forces me to search the project for every caller. Any caller that uses the id will no longer compile, which is useful because it shows me exactly where to look. When saving the height, I will replace the StringBuffer with a plain string concatenation of pyramidheight, which produces the same text.

I considered going further, for example making rotatepyramid use its own local counter instead of scratch, or tidying the redundant parentheses in the if conditions. Those changes would affect behaviour or touch much more code, so I will leave them for now. The chip setup loops that fill blue, green and red with a rotatepyramid(1) after each stay in the same order with the same bounds. Only the indexing text changes. row() keeps its exact-root test and simply returns from each branch. isinicon keeps its -1/0 bitmask so callers that combine results with "&" behave the same.

For testing, behaviour should be identical. firstinrow(3) should still give 4, and lastinrow(n) should give n(n+1)/2. row() should map the first and last position of each row to that row, for example position 6 to row 3. A shuffle followed by drawing should place the same colours as before. Changing height with * and # should still save and reload the value through the "height" record store. The build must compile after the RS.add signature change.